In the album detail view controller, several local names and parameters are misleading or misspelled, which makes the code harder to read and maintain. The item-click listeners call the row id "duration", and one of them calls the adapter view "arg0". The notification text is built from a variable named "s1". The rename flow spells "Extention" wrong. The search-content setter parameter is misspelled "isSearcContent". The share handler stores the item's existing path in a variable called "newPath". Rename these so each name says what it holds. Behaviour must not change.

The controller wires two click listeners, one on mAlbumDetailListView and one on mAlbumDetailGridView. Each one's onItemClick receives the adapter view, the clicked view, the position and a long that Android passes as the row id. Both listeners name that last parameter "duration", which suggests some time value. The grid listener also names the first parameter "arg0", while the list listener calls it "parent". Neither uses those arguments; both only pass position to itemWasSelected. Matching the framework's own naming, parent and id, makes the two listeners consistent and removes the false hint about durations.

Further down, the code that raises the update notification picks either FileUpdateInfo or FilesUpdateInfo depending on whether count equals 1, and stores the result in "s1". That name tells a reader nothing. I'll call it updateInfo, since it holds the localized update-info suffix that is joined after the count to form the message passed to triggerNotification. The conditional and the string concatenation stay exactly as they are.

In the rename flow, "newNameWithExtention" is misspelled. It is used in three places: to build newNamePath for the clash check, to build newItemPath through stringByAppendingPathComponent, and as the CIName put into the item map after a successful moveListing. All three have to be renamed together or the method won't compile. That is the only real hazard here, and the compiler will catch any occurrence I miss. The same kind of fix applies to setIsSearchContent: I correct both the parameter name and its @param tag in the Javadoc so the documentation matches the code.

The share handler is the most misleading case. It reads CIPath from the selected item, taken from mGridAdapter in the part of the method I can see, and calls it "newPath". Nothing in that method creates a new path. It is the item's current path, handed to ShareManager in each of the index 0, 1 and 2 branches. A reader could easily think the value comes from a rename or a move. itemPath describes it correctly. All three ShareManager constructions must switch to the new name, and their boolean arguments stay untouched.

I'm deliberately not restructuring anything while I'm here. For example, the three nearly identical ShareManager branches could collapse into one call with computed flags, and the two click listeners could share a single instance. Both are tempting, but they would mix behavioural risk into what should be a pure rename that is trivial to review. Public signatures stay compatible too. Java parameter names are not part of the method signature, so callers of setIsSearchContent and the overridden onItemClick methods are unaffected. These are all locals or parameters, so nothing outside this class can reference them. None of the string resource keys or map keys such as CIPath and CIName change.

No new test is really needed, because nothing observable changes. A successful compile confirms every occurrence was renamed consistently. Any existing tests around renaming, which should still show the old extension on CIName and CIPath, sharing, which should still pass the item's path to ShareManager, and the update notification, which should still read as the count, a space, and the singular or plural string, should pass unchanged. If such tests don't exist, a quick manual check of rename and share on one item is enough.